The menstruation calendar model's field types no longer match what its mapper produces. The mapper builds fertile intervals and plain date sets for intercourses, notes and ovulation days, but the model expects other types, so construction fails to compile. The model should accept what the mapper supplies.

Right now `MenstruationCalendarModel` declares `fertileIntervals` as a set of `MenstruationPeriod`, `sexualIntercourses` as a set of `SexualIntercourse`, `notes` as a set of `Note`, and `ovulationDays` as a nullable set of `OvulationDay`. The mapper, which I'm also updating to use the named arguments `nextExpectedPeriod`, `menstruationIntervals` and `expectedMenstruationIntervals`, filters the raw calendar entries and maps each one to a `DateTime`. It also builds `fertileIntervals` from its own list. So these four field types have to change to fit. I'll make intercourses and notes sets of `DateTime`, keep ovulation days nullable but as `DateTime`, and make fertile intervals a set of `FertileInterval`. I'd rather align the model to the mapper than add wrapper types back, because the UI probably only needs the dates.

I still need to check what type the mapper's `fertileIntervals` list actually holds, and confirm `FertileInterval` is serializable, since the model is `Serializable`. Any views reading fields off the old types, like intercourse flags or note text, need a look. A mapper test should check that only entries with `sexualIntercourse` true and a non-null `note` end up in the date sets.